The tile loaders each speak their own dialect. The online downloader uses initialize, shutdownLoader, clearQueue, submitTile, loadTile, enqueueBatch and setListener and tracks an online flag, while the other loaders use start/dispose, load, onTileRequest and so on. As a result the map view cannot drive every kind of map through one life cycle (open, pause, stop, cancel) or ask any loader for a tile the same way. The downloader should answer to the shared loader contract and honour the common active state. Its cache-deletion call should carry a name that says what it does. The source identity and authentication values should be read from the source the way the rest of the code now expects.

Today TileDownloader exposes public initialize, shutdownLoader and clearQueue for its life cycle. It takes single tiles through submitTile, synchronous tiles through loadTile, download lists through enqueueBatch, and the download listener through setListener. It gates every network read and every failure notification on a field called online. Elsewhere, the tile-manager contract is now built around protected onStart, onStop and onCancel hooks, and a synchronized open() calls onStart. That open() also sets active from the result of onStart. Tiles come in through enqueue, enqueueAll and getBitmap, and results leave through deliverTile and notifyTileFailed. The downloader therefore has to adopt those names, or the base class cannot reach it.

I want a straight rename with no behavioural change. The alternative would be to keep the old public methods and add thin forwarding overrides, but that leaves two entry points per operation. Callers would still be able to bypass open() and touch the cache before the life cycle has set active. Making the three hooks protected is the point: only the base life cycle should invoke them. The body of each method stays as it is. onStart still submits openCache to the worker pool and keeps initFuture. onStop still captures the future before openCache can clear it, so the close waits for the open. onCancel still clears tileQueue under queueLock.

The online flag becomes active in the five places that read it. These are the two download paths, which only read the response body when active, the two failure branches that call notifyTileFailed, and enqueueBatch (now enqueueAll), which only replaces the queue when active. Since the base open() now owns that flag, the downloader must not keep a separate field of its own. I probably have to check that nothing in the subclass still writes online. deliverBitmap becomes deliverTile in both the cache-hit and fresh-download branches, matching what the other loaders already call.

queryCache was misleading because it returns tileCache.deleteRange's result, so it deletes tiles rather than querying them. It becomes clearCache with the same sourceId, zoom, x, y and max arguments passed through unchanged. The constructor changes too. sourceId now comes from src.getTimestamp(), and the two-element array comes from src.getCredentials() rather than getHttpHeaders(). Index 0 is now the user name and index 1 the password. The fields are still called userAgent and referer. That mismatch, and whatever code reads those fields when building requests, needs a look so the values reach the right place. The null check on the array stays, and so does the assumption that it has both entries.

Other loaders move to the same names: MapTileLoader, TileBitmapProvider and any further subclasses. Every caller of the old names has to follow, including download services that used enqueueBatch and setListener, and cache-management screens that called queryCache. Anything that used to call initialize or shutdownLoader directly must now go through open and the stop path of the base, because the hooks are no longer public.

A test should pin down the following. Before open() the loader is inactive, and enqueueAll leaves the queue untouched. After a successful open, active is true and a cached tile arrives through deliverTile. A download that fails, or a response that arrives after the loader went inactive, ends with Tile.State.ERROR and calls notifyTileFailed only while active. onStop waits for a pending openCache. clearCache returns exactly what deleteRange reports for the given range.